The harem game list launches each game screen (palace decoration, lotus, group photo, dungeon, sleep and rock-paper-scissors) from a hand-written string of the activity's fully qualified class name. Nothing checks those strings when the app is built. If an activity is renamed or moved, or a string has a typo, the build still passes and the failure only shows up when a user taps the game. Every game entry should open its screen through a reference the compiler verifies. The game behaviour and the extras passed to each screen stay as they are.

Right now `HaremGameListActivity` builds every game intent through `gameIntent(className: String)`, which calls `Intent().setClassName(this, className)`. The names come from companion constants: a private `PKG` prefix plus `DECOR_ACTIVITY`, `GROUP_PHOTO_SELECT_ACTIVITY`, `DUNGEON_ACTIVITY`, `LOTUS_ACTIVITY`, `SLEEP_ACTIVITY` and `RPS_ACTIVITY`. Four of them point into the harem package, one into role and one into game. The only link between these strings and the real classes is the text itself. So a rename or a package move breaks nothing at build time. The code just starts an activity that does not resolve when the user taps it.

The fix is to pass `Class<out Activity>` and build the intent with `Intent(this, activity)`. The call sites then become `HaremDecorActivity::class.java`, `HaremLotusActivity::class.java` and so on. The harem activities share a package with this screen, so they probably need no import. `SleepActivity` and `GameRpsActivity` need imports from their role and game packages. I should also check that `android.app.Activity` is already imported here, since the new parameter type uses it. I keep the `gameIntent` helper and do not inline `Intent(this, X::class.java)` at each branch. That way the `when` keeps its current shape and each branch still chains its own extras.

I am also considering keeping the constants and only changing how they are built. For example, `HaremDecorActivity::class.java.name` in the companion would still give a checked reference. But then there are two ways to name the same target, and the string form invites the old mistake back. So I drop `PKG` and all six constants. I need to make sure nothing else reads them. They were public apart from `PKG`, and at least the test for this screen compares against `HaremGameListActivity.DECOR_ACTIVITY`, so that test must switch to `HaremDecorActivity::class.java.name`. There may be other references in the project, so that still needs a search.

The extras must stay exactly as they are. Decor gets `aiId` as a string plus `palaceId`. Lotus gets `aiId` as a string. Dungeon gets the four `extra_ha_ai_*` lists built from `others`. RPS gets `aiId` unconverted, along with `aiName` and `avatar`. Group photo and sleep carry no extras in the branches I am changing. The early-return path above these branches is not touched. One behaviour does change in a small way: `setClassName` never needed the class to exist, while a class literal does. That is the point of the change. A missing game screen now fails the build rather than the tap.

The same pattern shows up in `MainActivity`. Its `onResume` opens `RankingActivity` by class name when `goRank` is set, and the comment there says no chat page sets `goRank` before the ranking screen is compiled in. That is a separate change. It also passes `aiAdConfigId` from `IntimacyRankingFragment.aiId`, and it has its own `ChatActivityTest` case. I only need to keep the two changes consistent, not mix them together.

For tests, the existing Robolectric case clicks the second game and checks the started component. It should now assert `HaremDecorActivity::class.java.name` and keep checking `aiId` "1001" and `palaceId` equal to the user id. That pins down both the target class and the extras. A similar check on the RPS or sleep entry would be worth adding, since those classes live outside the harem package and their imports are new. That would confirm the cross-package targets resolve correctly.